The MIR link metadata and link readers hard-code each link's opposite side as bare numbers: reverse link ids such as 364 and 367, and reverse indexes and factory types such as (byte)5 and (byte)1. Nothing ties these numbers to the classes that own the opposite link. If the numbering in one class shifts, the other class quietly points at the wrong link. Each bidirectional link should be defined by a single source of truth, so that both ends always agree and a mismatch fails loudly rather than producing wrongly wired models.

Right now the static initializer of MIRPropertyType registers its scope and typed-value MIRMetaLinks with the reverse link id written as a short literal. In readUNLink and readNULink, the reverse index and factory type are byte literals. For the scope link the reader passes (byte)5 and (byte)1. For the typed value it passes (byte)5 as the reverse index. Each of these values only means something because it happens to match a constant declared in MIRPropertyElementTypeScope or MIRPropertyValue. Nothing enforces that they match.

I'll replace each literal with the named constant from the opposite class. On the meta-link lines that means MIRPropertyElementTypeScope.LINK_PROPERTY_TYPE_ID and MIRPropertyValue.LINK_PROPERTY_TYPE_ID. In the readers it means LINK_PROPERTY_TYPE_INDEX and LINK_PROPERTY_TYPE_FACTORY_TYPE from the scope class, and MIRPropertyValue.LINK_PROPERTY_TYPE_INDEX. I could instead look up the reverse link at runtime through the metaclass, but these static initializers run in whatever order the classes happen to be loaded. Cross-class compile-time constants avoid any initialization-order dependency and cost nothing. I'm leaving the forward metaclass id literals, (short)40 and (short)39, as they are.

The same literals appear in MIRPropertyElementTypeScope, MIRPropertyValue, MIRModel, MIRType and probably the rest of the generated MIR classes. They all need the same treatment, in addUNLink calls as well as metadata and readers, so that every pair refers to each other symbolically. Because the referenced fields are probably static final primitives, javac inlines them and no circular class-loading issue should arise. I still need to check that they are declared that way.

A test should iterate every MIRMetaClass's links and assert that each link's reverse id resolves to a link on the target class whose own reverse points back. It should also round-trip a model containing property types, scopes and values through serialization.